The constants interface has misleading and misspelled names. KEY_URL_STREAMING and the two format constants use a KEY_ prefix but hold the stream URL and format codes, not extras keys. TWEETER_HEADER and TWEETER_URL misspell Twitter. The names should say what the constants are, so the doc comment explaining the misnomer is no longer needed.

Right now the interface groups KEY_ARTIST and KEY_SONG, which are real extras keys, with KEY_URL_STREAMING, KEY_URL_FORMAT_MP3 and KEY_URL_FORMAT_AAC. Those three are a base URL and the format codes 0 and 1, so the prefix misleads. A Javadoc comment currently warns about this, which treats the symptom instead of fixing the name. I'll drop the KEY_ prefix so they read URL_STREAMING, URL_FORMAT_MP3 and URL_FORMAT_AAC. The "only formats 0 and 1" note stays, since it still describes the values. TWEETER_HEADER and TWEETER_URL become TWITTER_*, and their string values don't change. The values themselves, including the port 7688 URL, stay identical, so behaviour shouldn't shift.

Renaming public constants breaks every reference. The test Device and StreamTest use KEY_URL_STREAMING and need updating. I still have to find where the format constants and the Twitter constants are used, probably in the service and the fragments. I'm doing the same kind of typo cleanup elsewhere: volumne becomes volume and sechudle becomes schedule. For the settings key I'll keep the stored string "key_volumne" so saved preferences survive. The existing stream tests should pass unchanged once the references compile.